The real-time config stream client is very hard to read and maintain. Its fields and methods carry single-letter names (c, o, n, i, k, b, d, l, f, g, h), so the class comment has to explain what each letter means. Callers that reach into the metadata client through equally cryptic names (o.a, o.f) are just as unclear. I want every member of this class, and the metadata-client members it uses, to have a name that says what it does. Behaviour must stay exactly as it is: retries, backoff timing, retryable status codes and error messages.

Today ConfigRealtimeHttpClient keeps its state in public fields named c, o and n. c is the count of remaining connection retries and starts at 8. o is the ConfigMetadataClient that holds the backoff state. n is a plain Object that the class comment calls the clock. The methods are just as opaque. i sets connectionRunning, and k wraps a connection in a ConfigAutoFetch. b disconnects a connection and ignores null. d says whether a status code is one of 408, 429, 502, 503 or 504. l records one more failed stream. f extracts a 403 error message. g pushes an error to every listener. h either schedules a retry or reports that the server cannot be reached. A reader has to hold the comment's letter key in their head to follow any of it.

The root cause is naming, not logic. The same short names leak into the metadata client, which exposes its SharedPreferences as a and its lock as b, with methods f, g and h. So o.a.getInt("num_failed_realtime_streams", 0) and o.f(failed, ...) read like noise. I will give each member a name that describes its role. The fields become httpRetriesRemaining, metadataClient and clock. The methods become setConnectionRunning, startAutoFetch, closeRealtimeHttpConnection, isStatusCodeRetryable, recordFailedStreamConnection, parseForbiddenErrorResponseMessage, propagateErrors and retryHttpConnectionWhenBackoffEnds. This class depends on the metadata client's new names: sharedPreferences and setRealtimeBackoffMetadata. Those have to be renamed together with this file.

I could leave the names alone and add more Javadoc, or add descriptive wrapper methods that delegate to the old ones. Both options keep two vocabularies alive, and the comment key would still be needed. The fields are public and the callers live in this project, so a direct rename updated everywhere at once is cleaner. The class comment then only needs to restate the meaning with real names. I will keep clock as an Object, because that is what the field is today. ConfigMetadataClient's own class comment still mentions "(a), guarded by b", so it probably needs a look as well.

No logic changes. The backoff lookup still indexes BACKOFF_MINUTES at Math.min(failed, length) - 1, so from the eighth failure on it stays capped at the last entry. The retry path still decrements only while the count is above zero. After that it sends the same "Unable to connect to the server. Check your connection and try again." error with the same arguments. The 403 parser still returns its fallback text when the stream is null. I must copy each preference key string exactly as it is, since renaming a method near a string literal is an easy place to slip.

Other code has to follow. ConfigFetchHandler uses g for its metadata client and g.a for the last fetch time. The fetch-completion code in MultiDispatchTask uses fetchHandler.g, metadata.b, metadata.a, and g.g() / g.h() for failed and throttled fetches. Those should move to metadataClient, lock, sharedPreferences, updateLastFetchAsFailed and updateLastFetchAsThrottled. Anything else that touches these public members, including tests and possibly reflection or serialization, still needs a search before I rename.

Tests should pin down that behaviour is unchanged under the new names. recordFailedStreamConnection should store the incremented failure count and a backoff end at failedAt plus the matching minutes. After eight calls, retryHttpConnectionWhenBackoffEnds should hit zero retries, and a ninth call should deliver the error to a registered listener.